If a player picks up a mallet item in one game, quits, and then starts a sequence game, their correct repeats of the shown pattern are not counted. Each new game should start clean, so sequence mode scores normally regardless of what happened in an earlier game.

The reset routine in WhackAMoleGame that runs when a game starts clears activeHole, animSubstep, actionKind, actionPhase and each hole's third slot. It leaves bonusTimer alone. Quitting while a mallet bonus is still running probably carries that timer into the next game. There it seems to change how strikes are handled, so in sequence mode the first correct step never raises hitCount. The simplest fix is to zero bonusTimer in the same reset block as the other per-game state. Clearing it on quit instead would miss any other path into a new game. I still need to check whether other bonus-related fields need the same treatment.

The regression test plays mode 0 and waits for roundActive. It raises hole 2 with kind 4, which is probably the mallet item, strikes it, and quits. It then starts mode 2, waits for the pattern, repeats the expected hole, and waits for hitCount to reach exactly 1.